On the appointment confirmation screen, the vertical sizes of rows, the info block, the gap under the countdown, the countdown itself and the Next button are all scaled from the screen width. On screens whose aspect ratio differs from the design, the rows come out too tall or too short for the available height. Content then gets pushed off-screen or leaves odd gaps. Vertical dimensions should follow the screen height so the layout keeps its proportions on any device. The same mismatch shows up on the registration, password and report-detail screens, and they should behave the same way.

Right now SureYuyueActivity sets explicit heights in two places. One is the chronometer setup in the view-initialisation code. The other is adjustLayoutSizes, which covers infoLayout (500), gapView (100), the hospital, address, department, doctor and both time rows (120 each) and nextButton (110). Every one of these heights goes through DimenUtil.scaleWidth. So a design-unit height is converted with the horizontal scale factor. That is fine only when the device's aspect ratio matches the design's. On a taller or wider screen, each height drifts from its intended share of the vertical space, and the errors add up down the stack.

The fix is to scale heights with DimenUtil.scaleHeight, which the other screens changing alongside this one will also call for exactly this purpose. That keeps a single helper class as the source of scaling. It also avoids hand-computing ratios here or moving these sizes into XML dimens, which would split the sizing logic across two mechanisms. Text sizes keep going through scaleDensity. I'm not touching them, because font scaling is a separate concern and changing it would alter text appearance everywhere. Widths are not set in this method, so nothing else needs switching.

I should check how scaleHeight derives its factor. If it divides by the full display height, it may or may not account for the status bar and action/header bar, and that affects how close the result comes to the design. Very short landscape screens will now get much smaller rows. The 120-unit rows with 48-scaled text could clip, and that is worth a look on a small device. Because heights are only assigned to the existing LayoutParams objects and no requestLayout follows, the values must still be set before first layout. That ordering is unchanged. The same swap has to happen consistently in YueTaoForgetActivity, YueTaoRegisterActivity, FeeDetailActivity, PaiPianDetailActivity, TiJianDetailActivity, HuaYanDetailActivity and ModPwdActivity. Otherwise sibling screens would disagree in row height. Nearby comments that say heights are scaled from the screen width will become stale and should be updated.

A test should pin down that, for a given display size, each of these views ends up with a height equal to scaleHeight of its design value and not scaleWidth. The clearest way is to use a display whose width and height ratios differ from the design, so the two results diverge. It should also confirm that text sizes are unchanged.